The search screen no longer lines up with the code around it. The search view model now exposes its result list under a different property, the error state type has moved to a new package and name, and some layout and composition-local helpers come from a different package. The screen should build again and read products from the current stream. It should still show the full-area loading indicator or the error view when the list is empty, and add nothing when products are already present.

Today `searchScreen` collects `searchViewModel.productsFlow` into `products`, and `searchResultsContent` branches on `state is LoadingState` and `state is ErrorState`, each combined with `products.isEmpty()`. The first branch draws `LoadingIndicator` centred over the whole area. The second draws a padded box. The file also imports `FillElement` and `AndroidCompositionLocals_androidKt` from androidx packages. Those references no longer match the view model, the result types or the package layout, so the screen has to follow them.

I will collect `searchViewModel.productItems` through the same `F8.a_2.c` helper. I will match errors on `result.ErrorResult`, which is probably the replacement for `ErrorState`. For loading I will use `state === LoadingState` instead of a type check. `LoadingState` is probably a singleton, so an identity comparison says the same thing and makes that clear. I still need to confirm it really is an object, because otherwise `===` would never match and the indicator would stop showing. The two imports move to the `platform` package. I am also adding `W0.f`, which is probably needed by a use elsewhere in this file. The `composer.U` group keys and the branch bodies stay exactly as they are, so the call sequence does not shift.

Other files make matching moves: dropping the androidx `FillElement` import, using generic `Z_2<*>` and `Result<*>`, and referencing `ProductEntity`. I should check that `productItems` has the element type `searchResultsContent` expects. A test should cover four cases. Loading with an empty list shows the indicator. Loading with items adds nothing. An `ErrorResult` with an empty list shows the error box. An error with items falls through.